The office screen code is hard to follow. The activity keeps the office shown in the detail dialog in a field called `cursor2`, and the adapter, touch and scroll listeners carry throwaway aliases, dead locals, a magic `0` and an empty branch. Clean these up so readers can understand it, without changing behaviour.

Today `OfficeActivity` has two cursors: `cursor` for the listed offices and `cursor2` for the office the dialog shows. Only a comment explains the difference. `showOfficeDialog` reads columns 1, 0 and 2 from `cursor2`. The search callback closes and replaces `cursor2` on each keystroke that leaves the input non-empty. The touch listener fills it from `queryByDistrict`. I'm renaming the field to `selectedOffice` because that says what it holds. `cursor` is the list and keeps its name. The field is public and other classes write to it, so the search callback, its doc comment, the touch listener and its comment all need the new name too. A search for remaining `cursor2` uses should come back empty.

While I'm in these files I'll make some more tidy-ups. I'll drop the `c`, `ls`, `xx` and `yy` aliases. I'll rename the adapter's `textView` to `districtView` and remove the unused lookup in `OfficeViewHolder` and its now-unused import. In the scroll listener I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead of `0` and delete the empty `firstLoad` branch. None of this should change behaviour. A test should confirm that tapping a row and searching still show the same title, message and button text as before.